In the news-update banner code of Home5Fragment, a dialog instance is stored in a local variable whose name is misspelled and that is used only once before being shown. This adds noise to the code. The banner should be shown inline, with no change in behaviour, to keep the fragment easier to read.

Today, when newsUpdateList has non-empty results and isCheckDataConsent is true, the fragment builds a DialogBannerCustom from the results, or from an empty list as a fallback. It stores that dialog in newsUpdateIntance, calls show with parentFragmentManager and the class name as tag, and then records the current time in pref.dateTimeGetNewsUpdate. The local is misspelled and never reused, so it adds nothing. I'll construct the dialog and call show in one expression. I'm keeping the rest as it is: the null-or-empty guard, the consent check, the fallback, the tag and the order of the preference write.

This is a cleanup that leaves behaviour unchanged. The same single-use-local pattern appears in MessageListActivity, MoreVersionViewHolder, LanguageAdapter and Profile5ViewModelImpl, and I'm inlining those as well. There's no new logic to test. At most, a check can confirm that the dialog is still shown with the class-name tag and that the timestamp is still written when consent is given.